In the DOSBox-X config card, text typed in edit mode is lost when the edit icon is tapped to leave editing. Picking a CPU type button also merges the cputype line with the next config line. Edits should be kept and the line structure preserved.

Right now the Edit icon's click handler in DosboxXConfigCard only flips isEditing, so whatever sits in configTextState is never pushed back when editing ends. I'll call setDOSConfig with configTextState.value, but only when isEditing is currently true, before toggling. That way leaving edit mode commits the text, and entering it does nothing extra. setDOSConfig is probably already in scope in this composable, but I still need to confirm its signature takes the full config string.

The CPU type buttons use the pattern "\ncputype=(\w+)\s*". The trailing \s* also matches the newline after the value, and any blank lines after it. The replacement then swallows that line break, and the next setting ends up glued to the cputype line. I'll narrow the tail to [ \t]* so only same-line trailing spaces and tabs are consumed. A test should run the replacement on a config with lines after cputype and confirm every following line is kept intact.